The cellphone registration password page hands its behaviour to shared helper classes: a generic click handler for the next-step button, a switching click listener on the root view, and a generic observer for the password result. Someone reading the fragment cannot tell what tapping the button or getting a result actually does. Sibling registration and verification pages have the same problem. I want each page's click and result handling readable in the page itself, with the same user-facing behaviour: success continues to the success page, and each kind of failure gets clear feedback.

Right now `PasswordFragment` passes itself into `ClickHandler` for the next-step button and into `SwitchingClickListener` for the root view. It observes `viewModel.getFinishPasswordEvent()` through `FragmentEventObserver(this)`. The only hint about what happens is a comment saying each finishPassword result goes to that observer for this fragment. The real behaviour sits in those `app.listeners` classes, which probably branch on which fragment or view they got. That is the core problem: the fragment is just a host, and its logic lives somewhere generic and hard to trace.

I'm replacing each helper with a lambda in the fragment. The root view's click closes the keyboard through `AlmeViaCommandMethod.closeKeyBoard` when an activity is attached. The button calls `submitPassword()`. The result observer becomes a `when` over the finish-password event, with separate success and failure cases. This follows what the sibling pages are moving to: the cellphone and email registry fragments are dropping their `app.listeners2`, `app.observer2` and `app.ui` imports in favour of inline handlers. Keeping the generic helpers would leave every page tied to one dispatcher that knows about all of them. An exhaustive `when` on a sealed event type makes each outcome explicit.

On success, I log the view model's login event only when `getLoginEvent()` returns one. Then I set the register type to `RegisterType.CELLPHONE` and notify `onRegisterCellphoneSuccess()`. Last, I build `FlowSuccessFragment` from the qualifier, page title and the event's bundle, and replace the current fragment on the UI thread. Every `parentActivity` and `loginModule` hop stays null-safe, so a detached activity just skips those steps.

Failures split by exception type:
- `PasswordFormatException` marks the first password field and its error text through `showInvalidState`.
- `PasswordNotTheSameException` marks the confirmation field.
- `ServerException` shows an `AlertDialog` with the server's own message and a confirm button wired to `LoginDialogClickListener.INSTANCE`.
- Anything else falls back to `showCustomDialogOnUi(EventCode.SERVER_ERROR, ApiAction.DEFAULT)`.

The validation branches use `binding!!`. That assumes the event only arrives while the view exists. I observe with `this` as the owner, and I need to check that this can't fire after the view is destroyed.

A few things around it have to line up:
- The view model now exposes the event as a property `finishPasswordEvent`, replacing `getFinishPasswordEvent()`, and it must emit the sealed success/failure type carrying a bundle or an exception.
- `RegistryCellphoneDealBackPressed` takes its handler as `callback`, no longer as `onBackPressedListener`.
- The border styling helper takes `borderColor` and `borderWidth`, no longer `borderColorResource` and `borderWidthResource`.
- `onRegisterCellphoneFailed` is called positionally, dropping the `error =` name.

These are probably signature changes elsewhere that I need to match. I also need to confirm that `submitPassword()` exists on the fragment and does what the old click handler did.

Tests should cover each path:
- The next-step button triggers submission.
- A root-view tap closes the keyboard.
- A success event with a bundle sets the cellphone register type, calls `onRegisterCellphoneSuccess`, and replaces the page with `FlowSuccessFragment` using `FlowSuccessFragment.TAG`. It logs only when a login event is present.
- A format error marks the first field, and a mismatch marks the confirmation field.
- A server exception shows its message in a dialog.
- Any other exception leads to the generic server-error dialog.
- Confirming the custom dialog after a failure still reports `onRegisterCellphoneFailed` with the error code.